Fetching a game's comment list (request 10918) is the one comment request that doesn't live in CommentApi. It sits in a separate CommentApi2, so the comment list screen's presenter and the CommentListResult model depend on that second class while every other comment request goes through CommentApi. I want the game comment list loaded through CommentApi like the rest, with the same behaviour: success and failure reported on the existing "BUS_GET_COMMENTS_LIST" event, and the app id carried on the result. Then there is a single place for all comment requests.

CommentApi already covers a single comment (10905), templates (10919), the reply list (10908, plus 10907 on the first page), reporting (10906) and posting (10904). Its asynchronous methods follow one pattern: a background task runs the request, and the result is posted to EventBus as either success or error under a bus key. The game comment list (10918) is the exception. CommentListPresenter.loadComments calls CommentApi2.loadComments, and the CommentListResult doc names CommentApi2 as the class that builds it. There is no functional bug here. The problem is that comment requests are split across two classes.

I'll add the 10918 flow to CommentApi in the same shape as its siblings. A task on TaskRunner executes the request. On success it wraps the list in a CommentListResult, sets the appId so listeners can tell which app the list belongs to, and posts it on "BUS_GET_COMMENTS_LIST". On failure it posts result.getMessage() on the same key. The request itself is built with RequestManager, with 10918 taking the id as the "id" param, and the response is typed through ApiCall.ResponseBuilder with a TypeToken for ArrayList<CouponInfo>. The element type is CouponInfo, which is an unclear name for comments. The cast in the success path depends on it, so the registered type and the cast have to stay in sync. I'll leave a note saying so, and I'll check that type against what the 10918 response and CommentListResult's list really hold.

Alongside this, CommentListPresenter switches its import and call to CommentApi, and the CommentListResult doc comment is updated. CommentApi2 probably becomes dead after this, and any other callers of it still need a look. The presenter passes a value it calls targetUrl where the API expects an app id. That naming is worth checking, because the value is sent as the "id" param and echoed back as appId.

A test should pin down three things. The request carries 10918 with "id" set to the given value. A successful response posts a CommentListResult whose appId matches the input and whose list is the returned data. A failed response posts an error on "BUS_GET_COMMENTS_LIST" with the result's message.